The method that deploys a bundled resource to the data folder names its stream `inputStreamTheme`, yet it copies whatever `filename` it is given, not only the theme list. The misleading name confuses readers. The name should describe any deployed file.

This code builds `abstractFile` from `getDataFolder()` and `filename`. When that file is missing, it opens `getResource(filename)` and hands the stream to `FileUtils.copyInputStreamToFile`. Nothing here is tied to themes, and the helper probably serves every bundled list. Calling the local `inputStreamTheme` suggests it only handles one kind of file, and that misleads anyone reading the code. I am renaming it to the neutral `inputStream`. A broader cleanup of this block could be done, but that is not the goal, so I am leaving the logic alone. That includes the existing-file check, which never overwrites edited lists, and the catch on `IOException`, which only reports a failed copy. The variable is local, so nothing outside this block needs to change. Behaviour stays identical, and a test would only need to confirm that a missing file is still deployed and an existing one left untouched.